The room service lookups (data, RTC, RTM, mic seat) are called as free functions that take the room context as an argument, for example getRoomRtcService(context). This reads awkwardly and differs from how the rest of the room API is used. The lookups should be called on the context itself, such as context?.getRoomRtcService(), everywhere they are used. Behaviour must stay the same, including when there is no room context.

In RoomMusicService, the room context is fetched with getRoomContext() and then passed into getRoomRtcService, getRoomMicSeatService or getRoomDataService inside let, run or apply. The same pattern appears in the controller, the switch helper, the dialogs and the message board handler. I want these lookups to be extension calls on the room context. The lookups probably become extensions on a nullable RoomContext, so I write the calls with a safe call. Where the receiver is already non-null, as inside ?.apply or canCloseRoom2, the ?. is redundant but harmless. It keeps every call site in the same form, and requestSwitchAudio2 and requestSwitchRoom2 really do take a nullable context.

Because this is a rename of the call form, semantics must not move. checkCanPlayMusic still falls back to false when there is no context or RTC service. The self mic seat check still returns true when the mic seat service is missing. The private wrappers getRoomDataService and getRtcService still return null without a context. One point still needs a look: inside the getRoomDataService wrapper, the member name matches the extension name. I need to confirm that this?.getRoomDataService() resolves to the extension and does not recurse into the private member. A test should pin the null-context results and confirm that the wrappers return the real service.